Camera-permission checks and requests are spread across several differently named helper classes in different packages: permission.PermissionHelper, app.permissions.PermissionChecker, permissions.PermissionChecker and others. Each has its own method names. We want one shared helper used everywhere, so permission handling stays consistent and is easier to maintain.

In this click listener the flash branch calls PermissionHelper.check for the camera permission. If it is granted, it starts the flash. Otherwise it stops the flash and calls PermissionHelper.request with request code 123. TimeSetListener checks and requests the same way with code 124, but it starts the timer when granted and unchecks the timer toggle otherwise. Other classes reach for differently named PermissionChecker classes in other packages. The problem is the duplication, not the logic, so I'm pointing every caller at the single app.compat.PermissionChecker, with checkSelfPermission and requestPermissions named after the platform API. The comparison against PackageManager.PERMISSION_GRANTED and the codes 123 and 124 must stay exactly as they are, since the result handling tells the flash and timer requests apart by those codes.

Replacing calls one for one, rather than adding wrappers, keeps callers simple. MainActivity used a class called PermissionChecker only to start a foreground service. Service starting doesn't belong in a permission helper, so it moves to ServiceStarter. The other callers, including the intro listener's check of "android.permission.CAMERA", move over too. The old classes probably need a look to see whether anything still uses them before deleting. A test should confirm that a denied permission still stops the flash and requests with code 123.